When the user leaves the order details screen while its time-to-pay countdown is still running, the countdown keeps going. It keeps updating a dead screen and posting to its handler after the screen is gone. Closing the screen should stop the count so nothing fires late.

In this activity, the block that parses the remaining seconds builds a fresh CountDownHelper as a local and starts it with countdownLayout, countdownTimeText, handler, minute and sec. Nothing keeps a reference to it. When the activity is destroyed, the timer inside keeps ticking until it runs out, and it still reaches the bar and the handler. The sibling order details activity and BuySkillQueryActivity have the same pattern. CountDownHelper is gaining a cancel() that stops its timer if one exists.

I'll hold a single helper as a final field and start it where the local used to be, then cancel it in a new onDestroy before calling super. A field works better than tracking each local: one owner is easy to cancel, and cancel is harmless when start never ran, as on a negative remaining time where the expired text shows instead. I'm not sure whether start can be called twice on a reload, and whether that replaces the old timer is worth checking in CountDownHelper. A test should destroy the screen early, idle the main looper past the window, and confirm that no late payment-failure message appears, the way the buy-again test checks BuySkillQueryActivity.